The trip location code in DatabaseAgent has naming that misleads readers. The private helper that builds a new Trip.Location from a cursor row uses inconsistent casing ("cursor" in lowercase mid-name). The local query strings in locationCountFor() and getLocationsInOrderFor() are both called "selectStartTripLocationOrderClause". Neither query is about a start location, and the count query is not an order clause. I want these names to say what each thing actually is, with no change in behaviour, so the data-access code is easier to read and maintain.

Today the private static helper newTripLocationFromcursorRow allocates a fresh Trip.Location per call. It is used in two places: where a single location is read after moveToFirst, and in the loop in getLocationsInOrderFor that fills the ArrayList. The lowercase "cursor" breaks the camel case that the rest of the name follows. I'll rename it to newTripLocationFromCursorRow and update both call sites. It is private, so callers outside the class can't depend on it. Still, I'll search the whole file for any other use before renaming.

Two local variables share the name selectStartTripLocationOrderClause. In locationCountFor() it holds a SELECT COUNT(*) over trip_location filtered by device_trip_id, with no ORDER BY and nothing to do with a start location. I'll call it selectLocationCountStatement. In getLocationsInOrderFor() it holds SELECT * with an ORDER BY on device_trip_id and location_id. That one really is an ordering query, so dropping "Start" is enough: selectTripLocationOrderClause. Each string is passed straight to mDatabase.rawQuery, so the rename touches only the declaration and that one use in each method. The SQL text stays exactly the same.

I'm deliberately leaving everything else as it is: the query construction, the cursor handling, and the log tag text. getLocationsInOrderFor still logs "getLocationsFor()", which is a mismatch, but that belongs in a separate cleanup. Since this is a pure rename, the check is that the code compiles. Any existing tests for location counts and ordered retrieval should still pass unchanged, for example that getLocationsInOrderFor returns distinct Location objects in location_id order.